When a new order is started and a standard debtor is already picked, or a debtor is chosen afterwards, the order screen does not behave as if a debtor is set. The order header and the totals do not follow later edits, and the discount setting is not applied. A new order also starts with an unset article list instead of an empty one. Choosing a debtor, whether by default or by hand, should make prices, the header and the totals update. A new order should begin with no lines.

Right now OrderViewModel has a separate `editable` LiveData, described as TRUE when the screen was opened with a debtor and order already filled in. OrderEntryFragment and OrderTotalsFragment watch that flag, so whether the header and totals follow edits depends on how the screen was opened, not on whether a debtor is actually chosen. `debtorSelected` already means "a debtor is chosen, prices can be worked out", and that is the condition that matters. I am dropping `editable` and having both fragments observe `debtorSelected` in its place, each at the same observer index it used before. I am widening the `debtorSelected` doc to say that it also makes the header and totals follow edits. `articles` gets an empty ArrayList as its starting value, so a new order holds no lines rather than null, and observers and getters can rely on a list being there.

There is a timing edge. The activity may set a standard debtor and read the discount setting before the fragments exist, and LiveData observers only fire once a fragment has started, which is after its view is built. So OrderEntryFragment reads `debtorSelected.getValue()` into `prefilled`, and OrderTotalsFragment reads `allowDiscount.getValue()` into `enabled`, at registration time. Any other users of `editable` across the project still need a look. A Robolectric test should open an order from the index screen, pick a debtor through the search screen, and check that the header and totals react to edits.